The generated binding classes, PageToolbarBinding among them, inflate their layouts through a static `inflate` helper on `ViewDataBinding`. That helper shares its name with the public `inflate` factories every binding exposes. Generated code should reach the base helper through a name reserved for internal use, so that name can't be mistaken for the public factories. Inflation behaviour must stay the same.

PageToolbarBinding has two factory overloads that take a component. One passes the caller's root and attachToRoot through, and the other passes null and false. Both delegate to `ViewDataBinding.inflate` with `R.LayoutIds.pageToolbar`. Each binding subclass declares its own static `inflate` methods, so the base helper with the same name is easy to confuse with them. It is probably also hard to change or deprecate without touching the public factories. I want generated code to depend only on a clearly internal entry point, `inflateInternal`. It must keep the same argument order: inflater, layout id, root, attachToRoot, component.

This is a pure rename at the call sites. The null root and false attach path and the attachToRoot semantics stay unchanged, and so do the existing comments and the @Deprecated overload. NoticeBinding, TitleBarBinding and AudioRecordPlayBinding need the same edit. The base class must provide `inflateInternal`; I still need to check how it is declared and whether the old name is kept. A test should inflate through both overloads, with and without a parent. It should confirm that the result is attached only when requested and that the component is passed through.